The key handling in the Landlord card game, as in the menus, text pages and canvas code, compares key codes against bare integers such as 50, 52, 53, 54 and 56. A reader has to know ASCII to see that these are the number-pad keys 2, 4, 5, 6 and 8. The bidding and card-selection switches should spell out which phone keys they mean, so the input code reads clearly and stays consistent across the project. Which keys do what must not change.

In LandlordGame, the bidding phase (phase == 3) and the play phase (phase == 5, or waitingForHuman) each switch on keyCode. Each direction pairs a small action code (1 to 5, probably produced by the shared key mapping) with a raw key code. 52 and 54 move bidCursor or handCursor left and right. 53 confirms a bid or a discard. 50 and 56 move the selection up and down through table.primaryPos. These numbers are the ASCII codes of the digit keys, which is what MIDP's Canvas.KEY_NUM constants hold. Nothing in the code says so, though, and the rest of the project is being moved to the named constants.

LandlordGame is not a Canvas subclass, so I'll import javax.microedition.lcdui.Canvas and qualify each case as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8, the same way Menu and TextView are handled. GameCanvas and GameCanvas2 extend Canvas and can use the names unqualified. Inside this class, a static import or local copies of the constants would be less consistent with the other files. The constants are compile-time constants, so they stay legal as case labels.

The main risk is picking the wrong digit: 52 is KEY_NUM4, not 2, and 56 is KEY_NUM8. I'll check every label against its neighbouring action code: 1 with 2, 2 with 8, 3 with 4, 4 with 6, 5 with 5. No label may end up duplicated, or compilation fails. A check should show that pressing 4, 6 and 5 during bidding, and 2, 4, 5, 6 and 8 while choosing cards, does the same as before, including handCursor wrapping at both ends. Any raw key codes left elsewhere in this file still need a look.